Screens build their toolbars with different parameter names for the same things. The left-hand action, the back arrow and hiding the left control each go by several names, and going back is disabled in two different ways. These should be unified into one consistent toolbar API across fragments and activities, so screens behave predictably and are easier to maintain.

In ReadProgramFragment the initial toolbar passes its back handler as `shouldGoBack = { listener?.goBack("READ_SUMMARY") }`. When the state reaches CheckCompatibility, the toolbar is rebuilt with `showCloseButton = false` and `setShouldGoBack(false)` is called. Other screens call the same FensatorToolbarBuilder with yet other names: backListener, onNavigationClick, goBackPressed, backAction, home, isDeviceConnectionState. The builder is being settled on `leftAction` for the left handler, `withBackArrow` for the arrow and `withLeftMenu = false` to drop the left control. BaseFragment exposes `shouldGoBack` as a property, so I assign `shouldGoBack = false` rather than calling a setter. Keeping per-screen aliases would leave the inconsistency in place.

The `when` blocks over the read state need an explicit `else -> {}` so they stay valid when they don't cover every state. The same migration applies to WriteSummary, WriteFirmware, ReadDatalog, FensatorTime and the Preferences screens. Probably worth checking that each screen still routes back with the same tag. A test should confirm that back is disabled and the left control is gone once the compatibility check starts.